RedPacketVoiceListener still points at the old networking client: it imports ApiClient from app.network and calls it through apiService. The client now lives in the api package and exposes its service differently, so this listener no longer compiles. It needs to build again, and red-packet verification must keep working.

This listener sends the red-packet verification request. It puts logId and redPackageType into a HashMap, builds a request body with buildRequestBody, and enqueues verifyRedPacket with a RedPacketVerifyCallback. Right now it imports app.network.ApiClient and reads the service through apiClient.apiService. Other callers now use the ApiClient in the api package: the new VoiceRecorderHolder and AbstractLandingActivity both call apiClient.service and apiClient.buildRequestBody. So this file has to follow the same shape.

The fix is to change the import to api.ApiClient and the field access to service. The buildRequestBody call and the verifyRedPacket call stay as they are. I should not add a compatibility alias on the client, because the other files already use the new names directly. I still need to check three things: that the client's service declares verifyRedPacket, that RedPacketVerifyCallback matches the callback type the service expects, and where the apiClient field here gets assigned. The probable source is ApiClient.ApiClientHolder.INSTANCE. A test should confirm that verifyRedPacket is sent with both logId and redPackageType in the body.